Calls that store biometric login material use a class and methods named Ge.d, f() and h(). Nobody can tell from those names what they do, and that makes the biometric and credential flow hard to follow and risky to change. Call sites should read plainly: a secure session manager that gets its instance and stores values, in this fragment and in the others that use it.

At present, navigateToNextScreen in LoginJoinBiometricIdentificationFragment calls d.f().h(bioPKeyExponent, bioPKeyModulus, false) on every result, before it works out the screen type and builds the bundle. The comment above that call also names d.f(). The call is correct. The problem is readability: the names say nothing about what the call does. The other fragments that call the same class (password change, payment gateway, create password, terms of use, touch id add, profile details) call f().h, f().p and f().q. I want one consistent naming across all of them, not a local alias in each file. So I'm using SecureSessionManager with getInstance(), store(...), setPayload(...) and setPayloadWithFingerprint(...), and imports that point to a biometric package.

Here the call keeps the same arguments, the same order and the same spot before navigation, and the false flag stays as it is. The comment needs updating too, so it doesn't still mention the old name. The class and its methods have to be renamed where they are defined, and any remaining callers still need a check. No behaviour should change, so the useful test checks that a result still passes the exponent and modulus through store with false before navigation.